In RemovalPanelControl, the three inpaint paths (JFA, Pixmix, Shiftmap) each handle a failed inpaint with their own copy of the same cleanup. That cleanup frees the native retouch state, marks the pass idle, recycles the operation bitmap, shows the "something went wrong" toast, notifies the screen and reports the end of processing to the callback. The copies can drift apart, so a fix made in one path can be missed in the others. Failure handling should live in one place and stay the same for all three algorithms. The only difference between paths should be which screen notification runs.

Today each of the three branches inside the inpaint worker follows the same pattern. It sets inpaintIdle to false, calls RetouchJniUtil.init with the work bitmap's size, and runs its algorithm. If runJfaInpaint, runPixmixInpaint or runShiftmapInpaint returns false, the branch does the following inline: RetouchJniUtil.dispose, inpaintIdle back to TRUE, BitmapUtil.recycle on the operation bitmap, a toast of R.string.Something_went_wrong, ThreadUtil.runOnUi with the branch's own failure handler, and callback.onProcessEnd(true) when a callback exists. Then it returns. The handler is onJfaFailed, onPixmixFailed or onShiftmapFailed, and it is the only token that differs between the three copies. That makes the sequence easy to get out of step, for example by reordering dispose and the idle flag in one branch only.

I plan to pull the sequence into one private method on the class. It takes the operation bitmap and a Runnable for the path-specific screen notification. Each failing branch then becomes a single call followed by its existing return. The return has to stay at the call site, because a helper cannot end the caller's run. Passing a method reference such as this::onJfaFailed fits well, because runOnUi already takes a Runnable, so the argument goes straight through. I considered making the helper return something or switch on an enum of algorithms. A Runnable is simpler and does not tie the helper to the list of algorithms. The success paths call RetouchJniUtil.dispose separately afterwards, and I leave them as they are. Folding them in would mix two different endings.

The order of steps must stay exactly as it is now. Dispose comes before the idle flag so a waiting pass cannot re-init native state that is still held. The toast comes before the UI callback, and onProcessEnd(true) comes last. These branches run inside inpaintLock, and the helper is called from within that block, so synchronization does not change. The helper reads the callback field when it runs, just as the inline code did. The null check has to go into the helper as well.

A test should force each of the three run methods to return false. For each algorithm it should check that dispose is called, that inpaintIdle ends up TRUE, that the operation bitmap is recycled, and that the matching failure handler (and no other) is posted to the UI thread. It should also check that onProcessEnd(true) fires once when a callback is set, and that nothing throws when the callback is null.